The snowflake animation view uses unclear local names. In the spawn code, `step` holds a coin flip that picks left or right drift. In the draw code, `l` counts how many flakes have entered so far. Neither name says what it holds, and `l` is easy to misread as `1`. The goal is clearer names, with behaviour exactly unchanged, so the spawn and staggered-entry logic can be read at a glance.

When a flake is reset, `step` takes the value `(Math.random() * 2).toInt()`, so it is 0 or 1. When it is 0, `velocityX` is negated, so the flake drifts left instead of right. That value is a direction choice, not a step, so I'll call it `direction`. In onDraw, `l` is the elapsed time since `startTime` divided by 200. A flake is drawn only when `l > snowflake.index`, so `l` is really the number of flakes that have entered. I'll name it `entered`. The single letter `l` next to a comparison is especially easy to mistake for the digit one.

This is a rename only. The arithmetic, the comparison direction and the 200 ms divisor all stay as they are. I'd rather not swap the int coin flip for a boolean here: that would change how the randomness reads and widen the edit for no gain. The comment above the draw loop names `l` in its worked example (at 450 ms it is 2), so it has to say `entered` as well or it goes stale. Both names are locals, so no other code is affected. A test, if one were wanted, would only need to confirm that flakes still appear one per 200 ms and drift both ways. Visual behaviour should be identical.